The delayed-work Handler fields in the quick-setup fragments carry numbered names like handler2, handler3 and handler5. The numbers say nothing about what the handler is for. They also suggest that other handlers exist somewhere and have to be kept apart. That makes the delayed Wi-Fi retry and animation code harder to read. It also makes it harder to check that pending callbacks are cleared when the page goes away. Each fragment's handler should have a name that says it schedules delayed work. The numbered names should go away, with no change in behaviour.

In this fragment, handler3 is a plain Handler used only to post delayed runnables. It delays the swap to the no-location page, and it retries after disconnecting from a non-Deco SSID. It also covers the retry paths in retryWifiScan and in the TPWifiConnectReceiver disconnect branch. Each of those callbacks checks isFinishing before it does anything. The name handler3 is unclear and says nothing about that role. The sibling fragments are in the same state: one uses handler5 for its animation delays and onDestroyView cleanup, and NegotiationFragment uses handler2 for NextStepRunnable and the Bluetooth fallback.

Since each fragment has exactly one such handler, I rename the field to delayHandler in all of them and update every call site. The alternative is separate handlers per purpose, such as one for Wi-Fi retries and one for location. That adds state for no gain, because a single removeCallbacksAndMessages(null) should clear everything. The rename has to cover every postDelayed and every removeCallbacksAndMessages reference, or the build breaks. That includes the onDestroyView in the file that used handler5 and the onDestroy in NegotiationFragment. The delay values and the isFinishing guards stay exactly as they are.

I also still need to look at whether this fragment removes callbacks from its handler anywhere. If it does not, the isFinishing checks are the only guard. This change leaves that alone. Tests do not need new assertions, because behaviour is unchanged. A clean compile and the existing flows are enough: the location-disabled delay, the non-Deco SSID retry, the Wi-Fi scan retry, and the negotiation success path finishing with RESULT_OK. Together they confirm that nothing was dropped.